The Robolectric tests built on StartedApp share one Kotlin user across tests, so a signed-in state from one test can leak into the next. Each test should start signed out. Tests of profile-gated screens also need a simple way to sign the demo account in.

StartedApp starts the backend once per class and clears the REAL_SPINNER property in its @AfterClass. Nothing resets the user that M1GlobalData.Companion.getShared() holds. That user is a singleton used by both the Java and Kotlin halves of the app, so a sign-in in one test probably carries over into the next. Screens such as the home page, profile and subscriptions would then behave differently depending on test order. I'll add a JUnit @Before that calls getUser().logOut(), so every test starts from the same state. I'm not resetting it per class, because tests within one class differ on whether a user is signed in.

I'll also add a static signIn() helper. It calls the Kotlin signIn with the seed credentials demo@example.com / demo12345, passing null for the three optional arguments. Its callback sets a flag only when the error is null, and the existing until() then waits for that flag. Because the lambda must return Unit.INSTANCE to satisfy the Kotlin function type, kotlin.Unit has to be imported. A failed sign-in never sets the flag, so until() probably times out rather than letting the test go on signed out. Tests should confirm that signed-out screens show the auth flow and that signIn() unlocks the gated ones.